On the settings screen there are two problems with work that is still running when the user leaves. First, if the user starts the restore of Google purchases and the store answers while the app is in the background, the answer is lost. The progress dialog never closes and the result message never appears when the user comes back. Second, if the user starts the storage clean and leaves before it finishes, the work that ends later can still try to act on a screen that is gone, which can crash the app. The result of a restore should still appear when the user returns, and leaving mid-clean should not crash anything.

SettingsFragment registers itself with the EventBus in onStart and unregisters in onStop. The comment there says outright that finish events posted while the fragment is stopped are not delivered. So an EventProcessIAPPurchasesFinished that arrives while the user is in another app reaches no subscriber. The progress dialog stays open and "Nenhuma compra encontrada nesta loja." never appears. The fragment also implements CoroutineScope with plain Dispatchers.Main as its whole context. No Job ties that scope to the fragment, so work it launches, such as the storage clean, keeps running after the screen is destroyed. When that work finishes, it probably touches views or the activity that no longer exist.

For the first problem, I will register in onCreate and unregister in onDestroy, so events are received for the fragment's whole life. I could also keep the start/stop registration and make the finish event sticky, then pick it up on the next start. That would mean the posting side and anything else that listens to the event also need to change, and a stale sticky event could be shown by a later screen. Registering for the whole life keeps the change inside this fragment. The cost is that the handler may run while the fragment is stopped, and showing or dismissing a dialog then has to be tolerated. I still need to check that the handler does nothing that fails when the activity is not resumed.

For the second problem, I will give the scope a SupervisorJob plus Dispatchers.Main and call cancel() in onDestroy. A supervisor means one failed child does not cancel its siblings while the screen is still alive. Cancelling on destroy means a withContext block that returns to Main after the screen is gone does not resume, so nothing is shown or touched. Cancellation does not stop a blocking database delete already running on another thread. It only drops the continuation, and that is what matters here. In onDestroy I will unregister and cancel before calling super.

The tests in this file need to drive both cases. For the restore, the test subscribes to the event with a higher priority so that it catches the store's answer and cancels delivery to the fragment. It then unregisters, moves the scenario to CREATED, reposts the held event, returns to RESUMED, and waits for the no-purchases message. Before this fix, the fragment would not be registered in CREATED and the message would never come.

For the clean, the test opens a transaction on Database.db so the deletion blocks, clicks storageClean and confirms with btDialogOk, then destroys the activity. After that it ends the transaction and idles the main looper a number of times. It installs a default uncaught-exception handler to collect crashes, restores the old handler afterwards, and asserts the list is empty.

Other files move alongside this, apparently unrelated: CrashlyticsUtilsTest keeps the token, name and e-mail out of the crash service, CurrencyUtils falls back to the default locale, and CustomDialog's showPositiveButton, showNegativeButton and showDoneButton now honour their show flag. They are not part of this reasoning.